Several adapters and view holders still cast the results of view lookups, such as holder.getView and view.findViewById, to ImageView, TextView and so on. These casts are redundant and trigger lint warnings, and they clutter the binding code. I want them cleaned up without changing any behaviour.

In HomeDatabaseFragment's convert callback, each holder.getView call for ivStudy, back_iv and bottom_iv is wrapped in an explicit (ImageView) cast. The same pattern shows up in HomeAnnouncementFragment, NoticeListAcitiviy, GridImageAdapter and InformationAdapter. I believe both lookup methods are generic and infer their return type from the assignment target, so the casts add nothing. That inference comes from the generic signature of the holder library's getView, and from findViewById on newer SDK levels. I still need to confirm the getView signature in the holder library version the project uses, because without generics the code would not compile once the casts are gone.

I'm dropping the casts and leaving the declared variable types as they are, which keeps the code explicit and compile-time checked. I'm not switching to var or to view binding. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that method isn't generic. Behaviour is identical, since a wrong view type still fails with ClassCastException at the assignment. A clean build plus opening the screens that use these adapters is enough verification.